The default navigation helper on our view model interface takes its navigation arguments under a parameter called `data`, but view model code calls it with `bundle = ...` as a named argument. Those calls don't compile. The argument should be accepted as `bundle` so those view models build and navigate with their arguments.

Today `navigateTo` on `BaseViewModel` takes a destination id, optional `NavOptions`, a nullable `Bundle` named `data`, analytics events and a transition section. It wraps the destination and bundle in `DataNavDirections` inside a `NavigationCommand.To`. The command is then set directly when on the main thread; otherwise it is posted to the main thread. The behaviour is fine. The problem is only the parameter name: the image picker view model, for example, probably passes its arguments by name as `bundle`, which doesn't match. I could change every caller to `data`, but `bundle` is the more accurate name for a `Bundle`, so I'll rename the parameter and pass it through to `DataNavDirections` unchanged.

Positional callers are unaffected. Any remaining callers that use `data =` by name will break, so I need to search for them and update them. Overrides of `navigateTo` in implementing classes probably need the same parameter name to avoid a named-argument mismatch warning, so those need a look too. A test should call `navigateTo` with a named `bundle` and assert that the emitted `NavigationCommand.To` carries that bundle and destination.